On the group detail screen, pulling to refresh reports a successful update as soon as the request starts, before the group detail has actually loaded. If the fetch then fails, the user sees an "updated" confirmation together with an error, which is misleading. The success confirmation should appear only when the refreshed data really arrives, and never when the refresh fails.

Right now `refreshGroup` calls `fetchGroupDetail` and then immediately calls `setEffect { updateSuccessEffect() }`. `fetchGroupDetail` launches the use-case call asynchronously, so the effect fires before `getDetailGroupUseCase` returns. The success branch of the fold (`withGroupDetail`) and the failure branch (`setIdleState`, system error when the code is 500 or above) never learn that this was a refresh. So a failed refresh still shows success.

I want the effect to come from the `ifRight` branch, but only for refreshes. The initial load through OnInit uses the same `fetchGroupDetail` and should not show the update message. I could pass a parameter into `fetchGroupDetail`. A private boolean `notifyUpdateOnSuccess` set in `refreshGroup` is simpler, though. `ifRight` checks it, clears it and emits the effect, and `ifLeft` clears it so a stale flag cannot leak into a later plain fetch. One edge case: if an OnInit fetch overlaps a pending refresh, whichever finishes first consumes the flag. That seems acceptable. Tests should check that a successful refresh emits the update effect after the state holds the group, that a failed refresh emits no update effect, and that the initial load emits none.